The app store activity relies on bare magic numbers in two spots: the toast shown when fetching the app list fails passes a raw 0 as its duration, and the uninstall result handler checks for a hard-coded request code of 101. Both should use named values so their meaning is clear and the request code stays in sync with whoever launches the uninstall.

In the handler, the MESSAGE_ERROR_GET_APP_LIST case dismisses the progress dialog and calls MOPToast.makeText with a literal 0 for duration. That 0 probably means a short toast, and Toast.LENGTH_SHORT says so directly, so I import android.widget.Toast and pass that constant. Nothing about behaviour changes here, assuming MOPToast takes Android's standard duration values; I should check its makeText signature to confirm.

The more important one is onActivityResult, which compares requestCode against 101. The uninstall flow is started from AppRowVDListAdapter, which probably already defines CODE_DELETE_APP_COMPLETE for the startActivityForResult call. If the two literals ever drift apart, the stats reporting via getUnstallRusultParams and the MESSAGE_REFRESH_RESET_APP_LIST refresh would silently stop firing. Comparing against the adapter's constant ties both ends to one source. I need to confirm that constant exists, is accessible, and equals 101. A test should verify that finishing an uninstall still triggers the statistics call and the list refresh, and that other request codes do not.